FenceOptinInvoker, like the other two-argument factories and invokers in package o, is built on helper types with unclear names. It extends getBluetoothList and IPanEventEmitter, and it checks its parameters through BluetoothCollector.GradientCard0. This makes it hard to see that it is a plain two-argument function with null checks on its parameters. It should be written with the standard Kotlin lambda and function types and standard parameter checks, matching its sibling factories.

FenceOptinInvoker extends getBluetoothList(2) and implements IPanEventEmitter. In buildOptin it calls BluetoothCollector.GradientCard0 on builder and on result, each time with a decoded label string, and it types its empty collector argument as EmulatorCollector?. These names are unclear, but the usage is clear. getBluetoothList(2) carries an arity. GradientCard0 takes a value and a parameter label, which is exactly the shape of Intrinsics.checkNotNullParameter. EmulatorCollector sits where a nullable no-arg function is passed. I will make the object extend Lambda<Any>(2) and implement Function2<Any?, Any?, Any>, mirroring FenceUpdateInvoker. I will switch both checks to Intrinsics.checkNotNullParameter, keeping the decoded label strings exactly as they are. noCollector becomes Function0<*>?. I am not touching the arithmetic that picks the label offsets, or the cast of the builder's result.

The same substitution has to happen in every file that uses these helpers, so the types stay consistent. ProofOfLifeConfig stores FenceOptinInvoker as a Function2<*, *, *> emitter. That compiles only if the object is really a Function2, so the edit here and the one there have to land together. A test should pin down two things: invoking with a null argument still throws, and a builder result of the wrong type still throws ClassCastException before any opt-in object is built.